The Omni scanner view model no longer lines up with the code it calls. The named arguments it passes to the foreground scan process, the Omni error reasons, the offline scan stages and manager, the Mixpanel tracking helpers, the GraphQL upload and query inputs, the persistence cache, onboarding and `PullState.Complete` use parameter names those APIs no longer accept. The launch helpers for clear codes, recording clear codes and after-scan events also need the view model's collaborators. The view model should build against the current APIs and behave exactly as it does today.

Right now `OmniScannerViewModel` holds its collaborators as private constructor properties. It passes itself into the launch helpers as an explicit `vm = this@OmniScannerViewModel` argument to `handleEventsLaunch`, `recordClearCodesLaunch`, `clearCodesLaunch`, `demoClearCodesLaunch` and `resolveSensorAndScanLaunch`. Those helpers are extension functions on the view model. `demoClearCodesLaunch`, for example, is declared as `OmniScannerViewModel.demoClearCodesLaunch` and reaches `mixpanel`, `emitEvent` and `OmniScannerViewModel.mockSensor` directly. Passing `vm` in again is redundant. What the helpers need is for those members to be visible outside the class.

The first job is visibility. I widen `scanClient`, `logger`, `mixpanel`, `sessionClient`, `graphQlClient`, `freezeFramesViewModel`, `emitEvent` and the companion's `mockSensor` to `internal`. That keeps them out of the public surface but lets the helper files in the module use them. Making them public would be too broad. Keeping `vm` parameters would mean threading the model through every helper for no gain. Once the helpers run with the view model as receiver, the `vm` argument is dropped at every call site.

Sensor resolution and scanning is started through a small object that takes the model and the sensor and is then run, instead of through an extension call. The two lazy triggers are built from factory objects invoked with the view model, instead of the old create functions. I keep both behind `by lazy` so the point at which they are created does not change.

The second job is bringing the named arguments in line with the current signatures. The other API changes all come from the same rename, so I update each call to match:
- The GraphQL inputs take `results` instead of `responses`, and the before-vehicle input takes `isBackground = false` where it used to take `offline`. The offline scan manager builds its inputs the same way.
- `trackPullSuccess` takes `scanEventFragment`, `sensorType`, `uso` and `onlineScan`, matching how the offline manager calls it with `onlineScan = false`.
- The offline stages take `sensorType`, `responses`, `instant`, `pullEvent` and `vehicle`, and `addOfflineScan` takes `isFreshIngestion`.
- Likewise `deviceUniqueId`, `omniStage`, `freezeFrameState`, the per-stage command names on the error reasons, `reason`/`localizedReason`, `UserCancelled(message)`, `PullState.Complete(sensor)`, `markTaskDone(onboardingTask)`, `NeedsInfo(vehicle)`, `SensorContextInput(hardware)`, and the `sensorType`/`instructions` names on the persistence cache.

`tier.isPro` becomes a function call. I keep the safe call so that a null tier still counts as not Pro.

Values must not shift in any of this. `isFreshIngestion` stays `true` wherever `instantlyNotify` was `true`. The before-vehicle offline scan is still only queued when `attemptCount == 1`. A null `forceVehicleId` still becomes `Optional.Absent`. `trialActive` and `ignoreVinMatch` stay as they are. Success is still tracked with `onlineScan = true` both before the after-scan stage and when `setScanComplete` ends the pull. Positional renames are easy to get wrong, so I keep every call named and compare each value with the one it had before.

Other places need a look too. The DI module's value is now named `mainPullModule`, and it passes `freezeFrameState`, so anything that imports or installs the old name has to be updated. The helper files need to read the newly internal members without asking for a `vm` parameter. Any test that constructs these stages or inputs will need the new names.

Tests should pin down four things:
- When the before-vehicle upload fails on the first attempt, exactly one offline scan is queued, with the sensor type, the mapped responses and `isFreshIngestion` true. A later attempt queues nothing.
- The after-scan offline stage carries the scan uuid, the next key, and the converted pull event and vehicle.
- The tier check blocks the mileage prompt for non-Pro users with no codes, including when the tier is null.
- The demo clear-codes path emits `ShowClearedCodes` with the mock sensor and the chosen clear mode.